The client-info value passed through the reporting path is given a type that does not fit it. The MessageSink callbacks, the ReportingSession.reportStart entry point and the code that stores snapshots and maintenance timestamps should all use the standard protobuf Timestamp. This keeps the code readable, the types consistent, and the code compiling against the lite runtime.

Right now ReportingSession.reportStart takes a ClientInfo. Some callers elsewhere in the project, such as ProtoEventPublisher, its payload variant and MultiFunction, use an unclear type named aihn, and they convert with helpers on aiiy. Going by its use as a timestamp, with seconds since the epoch and a default epoch instance, aihn is really a protobuf Timestamp. MessageSink.emit also takes ClientInfo, so the signatures do not match. I am changing reportStart to take com.google.protobuf.Timestamp, so it lines up with MessageSink.emit and LongEventCallback. The body of reportStart does not read the argument in the part I am touching, so only the signature and the import change.

I would use protobuf-java-util's Timestamps, but that needs the full runtime. So I am adding small local Timestamps and JavaTimeConversions classes with only the members the code calls. fromMillis has to use floorDiv and floorMod so that negative millis still give non-negative nanos. toMillis uses exact arithmetic so that overflow throws. The ProtoTransform call site still needs a look, because it passes toByteString() into fromMillis. Tests should pin down that negative values round-trip and that the default instance maps to 0.